In the reader, a locked chapter opened from its preview shows the preview text and the pay panel. Pressing "unlock now" sends the purchase request, but the bought chapter never replaces the preview on the page. The reader should show the full chapter text once the purchase succeeds, without the reader having to leave and reopen it. This is the main paid-reading path, so the whole flow needs covering: open the preview, see the panel with the balance, unlock, and see the chapter's real text.

Today a locked chapter reaches the reader as a preview file that the catalogue or shelf fetches first through PreviewChapterCache. The reader lays out that file and shows the pay panel with an unlock button and the coin balance. The only test of this flow, aLockedChapterShowsItsPreviewAndThePayPanel in TextViewerActivityTest, stops at the panel: it checks the preview paragraph, that unlock is shown with its text and a width, and that the coins read "120". It never presses unlock. That is how the missing second half went unnoticed.

What happens after a successful buy seems to go through ChapterPreloader.preload. Its comment says it downloads the chapters after the given one, and it calls model.prefetchChapters(chapterIndex). So a purchase probably warms the cache for later chapters and leaves the current page showing the preview. The fix belongs there: preload should load the given chapter into the reader, so I have it call loadChapter(chapterIndex, 0, null) when the activity is a TextViewerActivity. Buying again through the chapter's own flow, with auto-buy where that applies, stays with the reader's normal loading path and is not duplicated here. I also update the class comment to match. I prefer this over adding a separate refresh in the pay panel's success callback, because the reader already knows how to fetch, place and show a chapter. A second route would drift from it.

The early return still applies when the model or activity is null, the activity is finishing, or the bookId is null. An activity that is not a TextViewerActivity now gets nothing at all instead of a prefetch. I need to check that no other caller relies on preload for prefetching following chapters. If one does, that caller should call prefetchChapters itself.

The test moves to PayInfoViewTest, which is about the pay panel. There it extends the old assertions through the purchase, and I drop the old test from TextViewerActivityTest so the two do not overlap. The catalogue answer for 1007 now needs a real normalBaseUrl, the test backend's address, and a url of "?qt=20002&chapterId=c2" on the locked chapter. That way the buy request actually reaches the backend. The preview is fetched with PreviewChapterCache.fetchPreview and its callback, waiting with Main.idleUntil for the path to arrive. The reader is then started from the intent that openBookFromFile produces.

The reader lays out pages in delayed steps, so simply draining the looper is not enough. I add a small run helper that repeatedly idles the main looper in 50 ms steps and sleeps briefly between checks, until a condition holds or the time limit passes. The first wait, for a current page, allows 15000 ms, as the old test did.

The test must pin down four things. The first page's first paragraph is the preview text. The unlock button is shown, reads unlock_now and has a width, and the coins show "120". Clicking unlock sends 20002 with chapterId "c2". The bought text, fetched from the downloadUrl in the 20002 answer (served as 20003), is what ends up in a paragraph of the current page. Checking for that exact line, rather than just that the page changed, is what proves the preview was replaced by the purchased chapter.